Tapping the Love tab on the home screen does not reliably report which template cards the user sees. The exposure check runs before the Love page has finished sliding into view, so its cards are missed or misreported. The cards on that page should be reported exactly once, after the page is actually on screen, so that the exposure analytics match what the user saw.

Today `ChannelFragment.setUserVisibleHint` resets `exposureTracker` and calls `checkExposure()` right away, unless a delayed check from `showList` is still pending. The pager calls this hint before the page slides in, which can take up to about 600 ms. At that moment the Love page's cards are still off screen, so the check sees the wrong layout. I could hook into scroll or draw callbacks to catch the end of the slide, but the fragment already has a delayed path: `refreshHandler` with `reloadPending`, which `showList` uses. So I'll reset the tracker, set `reloadPending`, and send message 1000 after 700 ms, just past the slide. Because the flag is shared, a hint that arrives while a reload is pending stays skipped, and a second hint during my own delay won't queue another check. That keeps the report to one. The guard becomes `refreshHandler != null`, since the handler is now what the code uses. Whatever handles message 1000 probably clears `reloadPending` and runs the check; I still need to confirm that.

The test should tap tab 1 of `home_fragment_tab` the way a user would, then advance the looper in 16 ms steps 50 times. After each step it draws the screen into a bitmap canvas, so layout and animation progress as they do on a phone. It then asserts that the fourth exposure event is "2001;2002;2003".